The Oracle drop change classes, such as dropOracleComment, dropOracleJob and dropOracleGrant, declare their Liquibase priority as a bare literal 1. That number hides what is meant and can drift from Liquibase's own constants. These registrations should state plainly that they use Liquibase's default priority.

Each drop change class in this package carries a @DatabaseChange annotation with priority = 1. DropCommentChange, DropJobChange, DropGrantChange, DropSynonymChange, DropOracleSxmlChange and the others all follow that pattern. The intent is probably "ordinary priority", but a reader has to know Liquibase's internals to see that. If Liquibase ever redefines its default, these classes would silently sit at a different level from the built-in changes. Liquibase already exposes ChangeMetaData.PRIORITY_DEFAULT, so I will reference that constant rather than introduce a project-level one. That keeps us aligned with whatever the library defines.

Each touched file needs the ChangeMetaData import next to the existing liquibase.change imports. The names and descriptions stay as they are. Other change classes in the package, probably the create variants, may also use literal priorities, and I still need to check them for consistency. A test should load each change by name through ChangeFactory and assert that its metadata priority equals ChangeMetaData.PRIORITY_DEFAULT.